The photo screen of gallery 210392 leaks resources and leaves junk behind when things go wrong. Saving a photo that fails partway leaves a half-written file. Sharing opens an asset stream and a file stream that stay open if the copy fails. Setting a wallpaper never closes the asset stream or the MediaStore cursor. The check for an empty photo entry compares strings by reference, so an empty entry may not be treated as "no photo". These failures should clean up after themselves, and an empty entry should reliably mean no photo. Sharing when the photo cannot be copied should start nothing and leave the screen as it is.

In the share path, the screen opens the asset with `getAssets().open(photoPath)` and a `FileOutputStream` on a temp file under `getFilesDir()`. It closes both only after the copy loop finishes. If the output stream cannot be created or a read or write throws, control jumps to the catch and neither stream is closed. The save-to-gallery path has a similar gap: if the copy into `tempFile` throws, the partial file stays on disk. Each wallpaper branch hands an asset stream to `WallpaperManager.setStream` and then drops it without closing it. The MediaStore lookup in the attach-data branch never closes its cursor. Separately, `photoFiles[photoIndex] == ""` compares references. A blank entry read from a string array is not guaranteed to be the same instance as the literal `""`, so the method can build a path ending in the directory name.

For sharing, I want try-with-resources around both streams rather than adding closes in the catch. The two streams are opened in sequence, and the second can fail after the first has opened. Try-with-resources closes whichever ones actually opened, and it keeps the existing catch unchanged. The save path only needs `tempFile.delete()` in its IOException handler. Deleting a file that was never created just returns false, so that case needs no check. For the wallpaper streams, I close them right after `setStream` in both places: the first branch and the fallback inside the nested handler. The cursor can be null, so I close it behind a null check, once the URI has been resolved and before the intent is built. The empty-entry test becomes `"".equals(...)`, which also copes with a null element.

The sibling screens repeat the same patterns: the gallery 210392 grid, the gallery 210393 grid and its content screen. They should get the same fixes so the behaviour stays consistent. The 210393 content screen also starts the share chooser without a null check, so it needs to skip `startActivity` when no chooser comes back. I should check that this screen's share path also returns nothing when the copy fails, rather than crashing.

A test should make the copy fail by replacing the files directory with a plain file. Then it should select the share option on each gallery's photo screen and assert that `onOptionsItemSelected` returns true and that no activity is started. Tests for the normal share flow should still pass.